The settings and cloud-service screens use bare numbers such as 1035, 1001, 1023, 1009 and 1020 for activity request and result codes. They are scattered across Kotlin and Java files, easy to mistype and hard to match. They should be shared, named values so that senders and receivers stay consistent.

In NewSettingsDialogClickListener, branch 0 calls setResult(1035) and then finish() on the fragment's activity. The caller relies on that result code. The same literal 1035 is set in FragmentDialogClickListener, CloudServiceView and SettingsView, and NewSettingsFragment.onActivityResult compares against it. Nothing ties these copies together, so a typo in one place would quietly break the handoff. I'm moving each code into the shared DocScannerConstants utility, which these files can probably already import, and not declaring per-class companion constants, because one code is used across several classes and a single definition is the point.

The constant has to hold exactly 1035, and the other codes must keep their values, or existing callers will stop matching. Senders and receivers of these codes do not have to switch over at the same time. A test should launch the dialog's branch 0 and check that the activity finishes with result 1035. It should also check that NewSettingsFragment still routes each request code to the right handler.